The route screen can crash when it switches to the trip crop before the map controller exists, for example early in setup or after teardown. Separately, the trip fragment's view model should get an attach notification when the route screen resumes, not a resume call.

Today switchToTripCrop only checks that mTripResponse and its trip are present, then calls cropToTrip on whatever getMapViewController returns. If the map view controller is not created yet, or has already been released, that call dereferences null. I'll add a null check around the controller. That is better than throwing or queueing the crop. If the map is missing, cropping can't do anything useful. It probably runs again once the map is ready, though I still need to confirm that in the map setup path.

In the resume forwarding, the trip fragment's view model is currently called with onResume. The fragment's view model now probably exposes onAttach for this hand-off, so I'll call that instead. I need to check that onAttach exists on that view model type and that the other fragments are wired the same way. A test should call switchToTripCrop with a trip loaded but no map controller, and it should not throw.